The purchase confirmation screen no longer compiles against the updated model. The watchable-online URL is now exposed as a property instead of a getter, and a purchase option's service product may be absent. The screen should build again and not fail when an option has no service product.

Two things in this fragment depend on the shape of other types. While building the view it calls `model.getWatchableOnlineUrl()` to get the URL passed into `PaymentMethodAdapter`. In `cartChanged` it passes `selectedOption.serviceProduct` straight into `getPurchasableText` along with `cart.price`. Probably the model now exposes the URL as a Kotlin property, and `serviceProduct` is typed as nullable. Then the getter call no longer resolves and the non-null argument no longer type-checks. I switch to reading `model.watchableOnlineUrl`, which keeps the existing read-once behaviour noted in the comment.

For the product, I could force-unwrap it with `!!`. That would only move the failure to runtime. I guard it with a `let` instead, so a missing product leaves `subTitle` text null, an empty subtitle. The payment methods are still listed. I still need to check `getPurchasableText`'s signature. A test should confirm that an option with a null `serviceProduct` produces a blank subtitle and still fills the method list.